The activity's Butter Knife binder still hands the view binding to SetUserPwdActivity_Unbinder. That class is being renamed across the module, and this binder has to follow so the activity still binds and unbinds its views. Behaviour should not change, only the name the binder points at.

Right now SetUserPwdActivity_ViewBinder implements ViewBinder for SetUserPwdActivity. Its bind method takes the finder, the target and the source, builds a SetUserPwdActivity_Unbinder with those three arguments, and returns it as an Unbinder. The class has been renamed to SetUserPwdActivityBinding in the unnamed package. So this binder needs the new import and the new constructor call, with the same diamond syntax and the same argument order. That keeps bind's contract the same. I could add a thin subclass or alias under the old name, but that would leave two names for one thing, so I'll point straight at the new class.

Other code still needs a look. Any other place that imports the old unbinder name, plus any generated or reflective lookup that builds class names from the activity name, may still expect the old suffix. A test should bind a SetUserPwdActivity through this ViewBinder. It should check that the returned Unbinder is a SetUserPwdActivityBinding, and that calling unbind() clears the bound views without errors.